Encrypted values in the BlowFish helper are Base64-encoded and decoded with a copy of a Base64 class kept inside our own package. We want to drop that private copy and use the maintained third-party Base64 library instead, so there is one implementation to trust.

Right now BlowFish resolves Base64 to the class in its own package, with no import. Decrypting runs Base64.decode and then bytesToString. Encrypting runs stringToBytes and then Base64.encodeBytes with option 8. The only checked exception caught is UnsupportedEncodingException. I want the class to import the library's Base64 so that the same decode and encodeBytes calls bind to it, with option 8 unchanged. The library's methods declare IOException, so each catch has to widen to IOException or the code won't compile. IOException is the superclass of UnsupportedEncodingException, so failures from the string and byte conversions are still caught the same way: stack trace printed, value left as it was.

I still need to check every other caller of the local Base64 before I delete that copy. I also need to confirm that the library's option 8 means the same thing the old copy meant, so that strings saved earlier still decode. A test should round-trip a string through encryption and decryption. It should also decode a cryptogram produced by the old code to pin that compatibility.